When a share group configuration change is running, the progress dialog's label gets longer text that includes the percent complete. The dialog is sized for the short initial message, so the longer text is cut off. The full percentage message should be visible without truncation.

Right now ShareGroupProgressDialog creates progress_label with the short text "Share Group Configuration Change In Progress." and then calls pack(). The dialog and the label therefore get the preferred width of that short string. When the label text is later changed to include the percent complete (the test expects the text to contain "42"), the label's preferred width grows but the packed dialog does not. The label is laid out narrower than its text and is clipped.

I want pack() to size for the longest text the label is expected to hold. So the label starts out with the initial message plus "Percent Complete is 100%.", which should be the widest case. Once pack() has run, I put the text back to the plain in-progress message. I prefer this to calling pack() again on every update, because I don't want the dialog jumping in size while it is open. A fixed preferred size would be a guessed number that breaks if the font changes. The test should check that the label's actual width is at least its preferred width while the percentage text is displayed, and that the text still contains the percentage.